The view binding classes look up their child views through a project-local ViewFinder helper rather than the standard AndroidX view binding lookup. The helpers are not even consistent: some use viewutil.ViewFinder.findChild and others use viewbinding.ViewFinder.kind. The bindings, starting with the chapter selector cell, should resolve children the standard AndroidX way. That gives them a single supported dependency.

CellChapterSelectorBinding's bind method looks up iv_expand, tv_content and tv_note_count in that order by calling ViewFinder.findChild(id, rootView). Before each lookup it stores the id in id, and it breaks out of the missingId block on the first null. The finder is our own utility. Its argument order is reversed compared with AndroidX's ViewBindings.findChildViewById(rootView, id), which takes the root first. I want every binding on one supported lookup, so I'm replacing the import and each call with ViewBindings.findChildViewById. I'm not rewriting the bind logic, and I'm not keeping a wrapper around the old helper.

The casts, the null checks, the lookup order and the id bookkeeping all stay as they are, so the missing-view reporting should not change. Whether the old finder and findChildViewById search the hierarchy in exactly the same way still needs a look. The same swap applies to the sibling bindings: the level-1 selector, the clipboard note, the linear book cell and the floating timer, which uses the kind variant. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate each layout and check that every field binds. It should also remove one child and check that the failure names that child's id.